The printer's auto-shutdown time is unreliable in the app. After the user sets a new shut time and the printer answers "OK", the stored value becomes something like "[B@1a2b3c" instead of the number of seconds. Reading the shut time back also gives wrong or negative values when either byte is 0x80 or above. Separately, connecting to a Bluetooth device that reports no name crashes the device-type check. The stored close time should always be the real number of seconds, and unnamed devices should not crash the connection flow.

On SETSHUTTIME, once the printer replies with 0x4f 0x4b ("OK"), the handler sets MyApplication.device_close_time to data + "". That concatenates the byte array's default toString, not a number, so whatever reads device_close_time gets garbage. The reply does not carry the time at all, so the value has to come from the request side. setShutTime(int time) is static and only forwards to printerPortMiniBase. I will keep the last requested time in a static field, lastShutTime, assign it there, and write it into device_close_time when the OK comes back. A static field fits because setShutTime is static. The alternative of calling GETSHUTTIME again after every set means an extra round trip, and the handler already moves on to the paper query next. One caveat: if two sets overlap, the OK is matched to the latest request. That is probably fine for a settings screen.

On GETSHUTTIME, a and b are taken straight from data[0] and data[1]. Java bytes are signed, so 0x2C works but something like 0xB4 becomes negative and a*256+b comes out wrong. Masking both with & 0xFF gives the unsigned high and low bytes that the comment's example (0x01, 0x2C → 300) assumes. The data.length == 2 guard stays as it is.

In the connection callback, device.getName() can return null for devices without a cached name. All three prefix loops, DEVICE_LIST_2, DEVICE_LIST_HAND and DEVICE_LIST_A4, call startsWith on it directly and throw a NullPointerException. I will add a null check in each condition. An unnamed device then simply matches no prefix, and device_type keeps its previous value. Whether that previous value is appropriate for the caller probably deserves a look, but not crashing is the goal here.

Tests should pin down three things. After setShutTime(300) and an OK reply, device_close_time is "300". A GETSHUTTIME reply of {0x01, 0x2C} gives "300", and one with a high byte such as {0x00, 0xB4} gives "180" and not a negative number. A BluetoothDevice with a null name passes through the type detection without an exception.